The settings screen tests in SettingsJobTest drive the menu by finding a TextView with matching text, walking up to the nearest parent that has a click listener, and calling performClick. For the ZIP code they cast a view to EditText and call setText. That is not how people use a TV app. A broken D-pad focus order, a menu entry the remote cannot reach, or a Save button that cannot be reached from the field would all pass these tests. The tests should move through the settings flows the way a remote does, so that focus and key handling get tested too.

Today each test opens settings and then calls a private click(text). It searches the top window's view tree for a shown TextView whose text matches. It climbs the parents until it finds one with a click listener, calls performClick, and then settles the activity with AppHost.settle. The ZIP code test goes further: it finds the "62701" view, casts it to EditText and sets "10001" directly before clicking Save. The sign-out test is already half D-pad. It presses DOWN seven times and CENTER, but then still clicks "Yes" by text. So, apart from the sign-out entry, the suite never proves that a remote user can reach an entry, only that an entry with that label exists somewhere in the tree.

I want to drive everything through AppHost.keys, which already backs the local press helper. The menu order can be read from the tests. My profile is first and Manage devices second. From the sign-out test, which reaches its entry with seven DOWNs, Ad insertion is probably at index 2, Terms 3, Privacy 4, Support 5, App details 6 and sign-out 7, though the real order in the menu layout still needs a look. I'll add a small helper that takes an index, sends that many "DOWN" keys followed by "CENTER", and documents that index 0 is My profile. Each test then says entry(n) instead of clicking a label. I could keep click and just add a key path next to it, but then the text lookup would stay as an easy fallback and the point would be lost. The find and click helpers go. So does the EditText import, because nothing casts views anymore.

The follow-ups inside the dialogs become plain key presses. The AirTV box entry, Support's Close, Ad insertion's Back and the sign-out confirmation are each assumed to hold initial focus. A single CENTER should trigger them. For sign-out, the second CENTER after entry(7) replaces the "Yes" click. If any of those dialogs puts focus on a different button, the test fails, which is the kind of regression I want it to catch. I'll check the assertions afterwards still read the expected screen. For example, "My profile" must be back in the texts after Close and Back.

The ZIP code flow is the fiddly one. After entry(0), the ZIP code is the third profile entry, so DOWN, DOWN, CENTER opens it. I'm assuming the edit field takes focus and Save sits below it. Then MOVE_END puts the cursor after the text, five DEL presses clear the five-digit "62701", "type:10001" enters the new value, and DOWN, CENTER saves. I need to confirm that AppHost.keys understands MOVE_END, DEL and the "type:" prefix. I also need to confirm five deletes are enough. If the field ever holds a longer value, the count becomes wrong, and that is a test fragility I accept for now. A comment in the test records the focus assumption.

Nothing else in the project has to change for this. The helpers are private to this test class, and the text-based texts() collector stays for assertions only. Settling presumably happens inside AppHost.keys now that click's explicit settle call disappears, and that is worth checking.

What the tests should pin down is the same set of outcomes as before. My profile's entries, the ZIP code reading "ZIP code: 10001", the AirTV set-up text, the terms and privacy text, the Support analytics event, the version strings, the empty ad-insertion message, and the sign-out landing on SignInHomePageFragment with the session cleared. The difference is that each outcome is now reached only through focus and key handling.